When someone signs in with WeChat and the server does not know that account yet, there is no way to bind that WeChat account to a phone number. The phone login from the 完善信息 screen should send the WeChat identity too, so the server can link the two accounts.

Right now the register call in LoginActivityByAccount builds a fixed FormBody with phone, code, longitude and latitude and posts it to App.register. CompleteInfoActivity reuses this screen and its login unchanged. It is started with "openid" and "unionid" extras for the unknown WeChat account, but the request never reads them, so the server gets a plain phone login and has nothing to bind.

I'll keep the FormBody.Builder open and add openid and unionid from getIntent() only when they are non-null. This works better than overriding the request in the subclass. One request path serves both screens, and plain account login still sends exactly the same four fields, since those extras are absent there. Each extra is checked on its own, so a missing unionid doesn't drop the openid. A test should check that the plain login body has just the four fields, and that CompleteInfoActivity's body also carries whichever of the two extras it was given.